The APK download in the update manager leaks resources. The HTTP connection and its input stream stay open, and the output file stream is not released if the download fails, is cancelled, or throws midway. The progress counter also drops by one when the stream reaches its end. Downloads should always release their resources and report progress without that off-by-one dip.

Right now `downloadApk` declares `conn`, `is` and `fos` inside the try block. The catch only prints the stack trace, so when `read`, `write` or `connect` throws, none of them gets closed. The input stream and connection are probably never closed even on success. Whether `fos` is closed on the normal path, in the part of the loop I'm not touching, still needs a look. To fix this I'll hoist the three variables above the try, initialize them to null, and assign them inside. Then a finally block closes `fos` and `is`, each in its own try/catch so one failure doesn't skip the other, and calls `conn.disconnect()`. I'm keeping this in the existing structure rather than switching to try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, so it would need separate handling anyway. Closing a stream twice, if the success path already closes `fos`, is harmless.

The second problem is that `is.read(buf)` returns -1 at end of stream. That -1 gets added to `count` before the `read < 0` check, so the final progress briefly drops. Clamping with `Math.max(read, 0)` fixes it without reordering the loop. If `length` is -1 because the content length is unknown, the progress math stays odd, but that's out of scope. A test should check that the streams are closed after an exception or cancellation, and that progress reaches 100 rather than dipping at the end.